The progress dialog helpers are hard to read and easy to misuse. BaseActivity exposes them as getScreenByKey and getScreenByKeyAndName with misleading "key/name/params" wording, and the shared showProgress helper calls its second text "content". Give them names that say what each argument is.

Today DialogProgressKt.showProgress takes a stack, a message and a nullable third string named content, which it passes straight to ProgressContent as the line under the message. The callers in BaseActivity describe the same values as a progress key and an extra argument, and DialogUtils.showProgress's comment says the message is "passed as the key". None of that matches what happens. The message goes into observable state so setMessage can redraw the frame, and the other string is just a subtitle. So I rename the parameter to subtitle and align the BaseActivity methods with it, both as showProgress overloads. The two-argument overload keeps its existing argument order, subtitle first and message second, because existing callers pass arguments by position.

This is a rename only. The argument order into DialogProgressKt.showProgress stays message then subtitle. The null subtitle in the single-argument path is still passed through, and behaviour does not change. Every caller of the old BaseActivity names still needs a look, including DialogUtils and anything using getSectionById or showActionFor, which I am renaming alongside. A test should pin down that the two-argument overload shows message as the main text and subtitle beneath it.